The data binding mapper in this module does not fit the API the rest of the binding code expects. Its overrides have unclear single-letter names, so the runtime cannot find them under the names it looks up, and anyone reading the class cannot tell what they do. The mapper also cannot turn a layout tag into a layout id or a BR id into its name. I want the mapper to expose the standard mapper methods under their usual names and to support both lookups, so bindings resolve and the class can be read.

Right now the mapper overrides a(), b() and c(). From the bodies, a() builds a one-element list holding the base adapters DataBinderMapperImpl. b() looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP, which has size 0, so it always returns null. c() does the same for an array of views and returns null first when the array is null or empty. The class comment also refers to a(). The binding implementation class in this change is being moved to the framework names too, such as invalidateAll, requestRebind and setVariable. This class should follow the same naming: collectDependencies, and getDataBinder for both the single-view and the view-array case. Java lets those two share a name because their parameter types differ. I still need to check that DataBinderMapper declares these names, or every @Override breaks the build.

The mapper also needs getLayoutId and convertBrIdToString. getLayoutId should return 0 for a null tag. It reads InnerLayoutIdLookup.sKeys, and a missing key must also give 0. I keep the Integer and test it for null so a missing key doesn't hit a NullPointerException on unboxing. I need to confirm that InnerLayoutIdLookup exists beside InnerBrLookup and what type its sKeys has. convertBrIdToString just returns InnerBrLookup.sKeys.get(localId), which probably yields null for an unknown id.

Tests should check several things. collectDependencies returns exactly one base adapters mapper. Both getDataBinder overloads return null for any layout id, and the array version also returns null for null and empty input. getLayoutId gives 0 for null and for an unknown tag. convertBrIdToString gives the expected name for a known id.